The incident management portlet code is full of explicit downcasts at call sites: filter criteria, data models, rule configs and the data provider itself. The call sites should type-check without these casts, so the code reads cleaner and type mismatches show up at compile time rather than as cast failures at runtime.

In IncidentManagementDataProvider, the filter criteria are fetched with filterConfig.getCriterion(PurePathFilterCriterion.class) and getCriterion(IncidentFilterCriterion.class). Each result is downcast even though the class literal already says what comes back. Probably getCriterion returns the base criterion type. The fix is to make it generic on the class argument so it returns that type directly, and then drop the casts here. The same pattern appears elsewhere. The reporter casts getDataModel() to IncidentManagementDataModel. The label provider casts getDataObjectReadOnly() to RuleConfig. The viewer casts getDataProvider() to IncidentManagementDataProvider.

I prefer typing the accessors over adding helper wrappers, because the generic parameters already exist on the provider and viewer classes. The null checks and isActive() guards stay as they are. Behavior should not change, only compile-time typing. Each accessor (getCriterion, getDataModel, getDataObjectReadOnly on RuleConfigReference, getDataProvider) still needs a check that its signature actually carries the type. A test should confirm that an active criterion is still set on the request and that a missing or inactive one is not.